The company-info form activities use method names that hide what the methods do. The base class method `initViews()` does not set up any views. It returns the preferences key under which a form's answers are cached. `loadData()` loads nothing; it serialises the current entries into the JSON that gets saved and compared. A few locals and parameters are also named poorly: `company_info_array`, a `context` that is really an Activity, and `oldJson`/`localJson` for what are the current and the saved JSON. I want these renamed to say what they hold so that the unsaved-edit check and the save path read correctly. Behaviour must stay exactly the same.

In the base form activity, `initViews()` just returns `getCacheKey()`, which is the task id joined with the category. The basic-management form passes that string to `CompanyInfoLoadTask` in `createRequest()`. It reads the stored string under the same key in `shouldShowCreateWarning()` and writes to it on save. `loadData()` in each subclass collects the `JgCompanyInfo` entries and turns them into JSON. It produces a value; it does not fetch one. Anyone reading `PrefsHelper.putString(this, initViews(), loadData())` would guess the wrong thing twice over. That is the whole problem. The names are misleading, and the file's own header comment already points readers at "the key from initViews()".

I will rename the base method to `answersCacheKey()` and `loadData()` to `answersJson()` in both form subclasses. Deleting the indirection and calling `getCacheKey()` directly looks simpler. But the basic-info form already calls `getCacheKey()` while the management form goes through the protected hook. Subclasses may rely on being able to override the hook, so I keep it and rename it rather than remove it. For `loadData()`, a purely descriptive noun fits better than a verb like "build". It reads naturally at the call sites where the result is stored or hashed.

Every caller has to move in the same step. In the management form those are `createRequest()`, `shouldShowCreateWarning()` and the save branch of the options-item handler. In the basic-info form they are its warning check and its save. I will also fix the class header comment that names the key method. Both methods are protected, so I still need to search the project for any other subclass that overrides or calls `initViews()` or `loadData()`. An override left with the old name would quietly stop being used. Since `initViews` is a common name for view-setup code, I should check for matches that are unrelated before touching anything. Renaming locals is purely local. `company_info_array` becomes `answers`, the `start()` parameter becomes `activity`, and in the basic-info form `oldJson`/`localJson` become `currentJson`/`savedJson`. The comment there about `answersJson` stamping missing old_ids should keep its meaning under the new name.

Nothing about the edge cases should shift. An empty form with nothing stored still hashes equal and returns no warning. Saving still uses the same key that the load task reads. The `start()` method still launches with request code 10000 and the "actuality" category. `showChoiceDialog` still returns early when the answer list is null.

A test should check that the behaviour is unchanged rather than check the names. Opening a form, saving, and reopening should restore the answers from the same preferences key. `shouldShowCreateWarning()` should be false right after a save or on an empty form with nothing stored, and true after editing an answer. A clean compile of every subclass of the base activity does not on its own confirm that no caller still uses the old names.